Log calls in the DB iterator handler pass severity as raw integers such as 8 and 64. Readers can't tell what level a message uses without looking up the numbers, and it's easy to pick the wrong one. Use named levels instead, matching the rest of the DB layer.

In DBRecordHandleImpl, three logger.flog calls use bare integer levels. When the iterator produced no files, "iterator no data found" is logged at 8. The total time to create files is logged at 64, and so is each "start write file" path. The same cleanup is happening in Session, DBTransaction and DBSource, where 4 and 16 become Log.ERROR and Log.INFO. So I map these values onto the named Log constants. 8 becomes Log.WARN and 64 becomes Log.PERF. That mapping is probably right, but I should confirm those constants really hold 8 and 64 before relying on it.

This should be a purely readability change, and a test would only need to check that each message's effective level is unchanged. I'm not changing level choices or message text, and the threadNum checks and the control flow stay exactly as they are. I also need to make sure Log is imported in this file, or the build fails.